In the settings screen, tapping the "update software" row does nothing, unlike the hardware-update, question and contact rows next to it. The hardware OTA check also posts to a fixed vendor address, so it cannot be pointed at another server, such as a local test server.

Today SettingFragment registers itself as click listener for rl_question, rl_contact and rl_update_hardware, but never for rl_update_software. Taps on that row never reach onClick, so the software update check cannot start from settings. The fix is to register the row in the same place as its siblings. I still need to check that onClick has a branch for that view id and that it calls the update request, probably the one that reads AppConfig.UPDATE_URL.

The OTA request currently posts to a literal URL. I will read AppConfig.OTA_URL instead, matching how the software update URL lives in AppConfig. A test can then set both fields to a local server before opening settings. AppConfig needs OTA_URL as a writable static that defaults to the current address, so production behaviour does not change. A test should tap the software row and confirm a request reaches the update server. It should also confirm the hardware check hits lastOtaUpdate on the configured host.